When auto-buy is on for a book and a reader opens a chapter for sale without enough balance, the reader only flashes a toast saying "余额不足，请先充值" (insufficient balance, please recharge first). The toast disappears and leaves a bare order page. The order page itself should instead say that the balance is short: it should show the chapter price, the account balance and the recharge prompt, and it should be marked as needing a recharge. That way the reader can see the problem and act on it.

Today, when auto-buy fails for lack of coins, the reader leaves the page as TYPE_ORDER and shows a toast with "余额不足，请先充值". Nothing persistent tells the reader why the purchase did not happen. I want that message to become part of the order page. The page's lines should carry the price ("本章价格：20塔豆"), the balance ("账户余额：0塔豆") and the prompt, and the page's chapter info should report getNeedRecharge() as 1. The rendering side can then offer recharge rather than buy. The toast should probably go away so the message does not appear twice. I still need to check where the auto-buy failure path builds the order page and sets the chapter's need-recharge state. Those changes live outside this test.

The test keeps the rest of its contract. The page type stays TYPE_ORDER, the chapter file for book 1005 chapter 4 is not written, and the account balance stays 0. I drop the ShadowToast assertion. Instead, I join every page line from getLine over getLineCount and assert that the joined text contains all three strings, passing the joined text as the failure message so a mismatch is easy to read. I also assert needRecharge equals 1. Matching on substrings keeps the test independent of how the page wraps its lines.